The search field's editor-action listeners in app.search3 depend on the generated layout binding type, its searchField name, and a public hideKeyboard on the SearchDialog instance. They should take the binding by a stable app-level name and hide the keyboard without that instance method, so SearchDialog can make it private.

Right now SearchDoneActionListener takes a SearchDialogLayoutBinding. On IME_ACTION_DONE with non-empty text it calls dialog.hideKeyboard(binding.searchField). Either way it returns true. Its sibling SearchSubmitActionListener calls the same method on IME_ACTION_SEARCH. I want SearchDialog's instance hideKeyboard to become private, so the listeners need a different way in. SearchDialog gets a companion hideKeyboard with the same body: clear focus, then hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. The listeners call that instead. For the binding, I use a typealias in app.binding, so there is no wrapper class and no change to the constructor callers. I also add a searchEditText field on the binding, assigned from searchField, so both names point to the same EditText.

The dialog constructor parameter stays. SearchDoneActionListener no longer uses it, but removing it would mean touching every place it is constructed. Both listeners change together. A test should check three things. Done with empty text does not hide the keyboard. Done with text clears focus on the field. Both cases still return true.